Both the report and workspace screens open the app's config preferences by passing a bare 0 as the mode. Anyone reading the code has to know what 0 means. I want every one of these lookups to state the mode by name, so the intent is obvious. The stored values must read exactly as before.

In this activity, three places open "com.belriria.gpsmanage.config" with a literal 0 and then read "benjihao" as the user id: the background task's doInBackground, ReportRunnable.run, and the later runnable's run. The workspace activity does the same in four places. The Android constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The file name, the key and the access mode all stay the same, so a user id saved earlier still reads back unchanged.

The code suggests another route: pull the repeated lookup into one shared helper. That would touch more structure than this cleanup needs, so I'll only swap the literal at each call site, in both activities, so no bare 0 is left. I still need to check that Context is imported in each file, because these classes extend Activity and may not reference it yet. There is no new behaviour to test. At most, a check that the user id comes back from the same preferences after the edit confirms nothing regressed.